Creating a conversion quote through the source-amount mutation does not reliably parse the server's reply, and writing that reply back out uses the same mismatched shape. The nested create_conversion_quote object should be read and written as the source mutation's own quote type, so callers get a correct quote and cached data round-trips cleanly.

CreateConversionQuoteAdapter builds CreateConversionForSourceMutation.CreateConversionData. Each time create_conversion_quote comes next, it reads through Adapters.d(ConversionQuoteAdapter.INSTANCE, false, 1, null) and casts the result to CreateConversionForSourceMutation.CreateConversionQuote. Writing goes through the same wrapped adapter. ConversionQuoteAdapter2 is the adapter that reads the quote selection for the source mutation. ConversionQuoteAdapter probably serves a different quote type, so the cast or the field set does not match. The fix is to point both the read and the write at ConversionQuoteAdapter2.INSTANCE, keeping the same Adapters.d arguments so both directions still use one shape. I am not writing a new adapter, since one already exists for this type. The sibling target-mutation data adapter has the same kind of wiring mistake, and I am fixing it alongside this one.

The rest of the read stays the same. A repeated field keeps the last quote, and a missing field still fails at Intrinsics.e rather than building data with a null quote. The written name stays "create_conversion_quote" so it matches RESPONSE_NAMES. A test should parse a full sample response and check that each quote field lands correctly. It should also write the data and read it back to confirm the round trip, and check that a response without the field still fails.